When the watch link drops, the screen in front of the user does not react. Home's sync spinner keeps animating, and the automatic-time calibration screen never says the watch is gone. Any lost watch connection should reach whatever screen is showing, so the sync stops and calibration reports the disconnection. The screen should also be told whether the phone's Bluetooth itself is off.

Right now the current UI is only told about Bluetooth going off from inside SettingOTAUpdatingUI's "MSG_TYPE_BLUETOOTH_OFF" handling. It calls UIManager.getCurrentUI()?.onBluetoothOff() there, before reporting a failed update. That works only while the OTA screen exists to receive the message. A plain GATT disconnect, where the watch walks away or the link just drops, never reaches the visible screen at all. So home's syncView animation keeps spinning, and the calibration screen stays silent.

I'll move the fan-out into MainActivity, which already switches on msgType for app-wide messages. There, "MSG_TYPE_BLUETOOTH_OFF" forwards to UIManager.currentUI?.onBluetoothOff(). I'll drop the OTA screen's own forwarding so a screen doesn't get notified twice. The OTA screen keeps its failed-update path. Next, a new @Subscribe handler takes BluetoothMessage. On ACTION_GATT_DISCONNECTED it calls currentUI?.onBluetoothDisconnected(), passing true when DeviceUtil.checkBluetoothStatus reports the adapter is off. That lets a screen tell "phone Bluetooth off" apart from "watch gone". onBluetoothDisconnected probably needs adding to BaseUI with an empty default, overridden by home to stop the spinner and by calibration to show s_ble_disconnected. A null currentUI must stay harmless. The test should connect, start sync, disconnect and check the spinner's animation is cleared. It should then open calibration, disconnect, and assert a showing dialog carrying s_ble_disconnected.